The recommendation list loses its tab when the screen is recreated. After a configuration change or after the system restores the activity, the recommend fragment requests its page with an empty tabId. The server then answers for no tab, or for the wrong one, so the user sees different content than before rotating or coming back to the app. The fragment should request the same tab before and after recreation. A test should cover this, because the failure appears only after a recreate and is easy to miss.

Right now RkRecommendFragment has a plain mutable `tabId` property. The factory in its companion builds the arguments bundle with `viewpager_position` and `access_shop`, and then sets `result.tabId` directly on the instance. When the system recreates the fragment, it builds a new instance from the saved arguments and never goes through that factory. So `tabId` stays null, and `queryRemoteData` sends an empty tabId. The comment on the property already says this.

The clean fix is to put the tab id into the arguments bundle next to the other two values and turn `tabId` into a read-only getter over `arguments?.getString("tab_id")`. I could instead save and restore it through `onSaveInstanceState`, but the arguments are the standard way to give a fragment state that survives recreation, and the position and shop flag already travel that way. Making the property a `val` also stops callers from setting it after construction and bypassing the bundle. Outside callers that still assign `tabId` probably break at compile time, so I still need to look for any. A null tab id passed to the factory gives a null string in the bundle, which matches today's null property.

For the test I want a real recreation, not a simulated one. I will route the `recommendsvc/RmdInCustom` endpoint on the test server to record every `tabId` param into a thread-safe list and answer with an empty `rmdlist`. Then I add the fragment from `getInstance(0, false, "t7")` to a plain AppCompatActivity with `commitNow`, wait for the first request, call `recreate()` on the ActivityController, and wait for a second request.

The assertion checks that both recorded values equal "t7". That covers the first load and the restored fragment, and it fails with an empty or missing second value if the id only lives on the old instance. I use a CopyOnWriteArrayList because the route handler probably runs off the main thread. The test waits on counts rather than on timing.